Analytics calls are spread across several analytics APIs. BgAdapter uses AnalyticsTracker, HomeActivity uses AnalyticsLogger, and the editor activities use unclearly named classes. Every event site should report through Crashlytics Answers, with the same event names and attributes, so all events land in one dashboard.

In BgAdapter, the click handler updates the selection, calls notifyItemChanged on the old and new positions, and then sends a "home" event with a "background" parameter set to res.getName(). It does this through AnalyticsTracker and AnalyticsEvent.addParam. The other screens use different APIs for the same kind of call: HomeActivity uses AnalyticsLogger.logEvent with putAttribute, and PicActivity and VideoActivity use a_2.c().a(new k(...).a(...)). Each has its own import, so there are several analytics backends and no single place to read the events.

I will swap the imports for Answers and CustomEvent and rewrite the call as Answers.getInstance().logCustom(new CustomEvent("home").putCustomAttribute("background", res.getName())). I keep the event name and attribute key exactly as they are so existing reporting stays comparable. I am not adding a wrapper helper, because direct calls keep each site one line and match the other files. The Answers dependency and its initialization probably still need a look in the build and application setup. A test should confirm that a background click still logs "home" with the selected resource name.